The test Javadoc comments open with internal tracking references such as "Job 28, issue 21.13:" or "Job 30:". These numbers mean nothing to anyone outside the original work plan, and they will go stale. Each test comment should just describe the behaviour it checks, so readers and future maintainers get a plain statement of intent without references to bookkeeping they cannot look up.

In ResidentTest, the doc comments on info, friends, requests and order each begin with a job or issue label before the real description. For example, "Job 30, issue 13: request list, accept, decline, clear, help…" has a prefix that adds nothing a reader can use. The other test classes (LifecycleTest, AdminTest, PlotTest) carry the same kind of label, including ranges like "Jobs 21-26:" and one bare "Issue 6:". The need is consistency and readability. The labels point to a plan outside the code, and a reader has no way to resolve them.

I'll drop each prefix and keep the sentence that follows. Where that sentence starts lower-case, I'll capitalise its first word, so "request list" becomes "Request list". Comments that start with a command like "/city" or "/citycraft" keep their form. One inline "issue 6" inside a parenthetical in LifecycleTest goes too. I won't touch test names, bodies or assertions, so behaviour can't shift. Nothing new needs a test. The existing suites should simply still pass, and any remaining test files with the same labels probably need the same treatment.